The ElevationOverlay constructor takes parameters named z, i, i2, i3 and f, and compositeOverlay uses locals like k and calculateOverlayAlpha. This makes the class hard to read and its constructor hard to call correctly, because nothing says which int is which color. Give parameters and locals descriptive names that match what they hold, with no change in behavior.

The constructor assigns z, i, i2, i3 and f to the fields enabled, overlayColor, primaryColor, surfaceColor and displayDensity, in that order. So the meaning of each parameter is already fixed by the field it feeds. I'll name each parameter after its field and assign through this.field, which is the usual Java idiom and keeps the parameter order exactly as it is. That matters: any caller passing three ints positionally must keep getting the same mapping. Swapping two names by mistake here would quietly mix up colors, so I'll check the order carefully against the current assignments.

In compositeOverlay, the local calculateOverlayAlpha has the same name as the method it calls, which reads badly. I'll call it overlayAlpha. The running result k becomes composite. The logic stays the same. The alpha is still saved from the input color, the opaque color is layered with overlayColor at overlayAlpha, and it is layered again with primaryColor at OVERLAY_ALPHA only when overlayAlpha > 0 and primaryColor != 0. The original alpha is then restored. Behavior is unchanged. A test should still check that compositeOverlay gives the same output for a few colors and elevations, and that each constructed field holds the argument passed in the matching position.